The disk cache in GFDiskCache leaks file handles whenever writing or reading a cached object throws. In that case the close calls are skipped and the streams stay open. Both the save and load paths should always release their streams, whether or not an exception occurs, so repeated failures don't exhaust descriptors.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object, and then calls close on both. The load path does the same with ObjectInputStream and readObject. If construction, writeObject or readObject throws, which is likely with corrupt data or a non-serializable object, control jumps to the catch. It prints the stack trace and returns false or null, and neither stream gets closed. I want Kotlin's use on both the outer file stream and the inner object stream. That guarantees close runs on every path and keeps the existing catch and return values unchanged. A hand-written try/finally would work too, but use is idiomatic and handles suppressed exceptions.

Nesting is deliberate. If the ObjectOutputStream or ObjectInputStream constructor itself throws, the outer use still closes the file stream. In the normal case the underlying stream gets closed twice, which is harmless. objectToLoad stays assigned inside the lambda, since it's a var. A test should make readObject fail, for example on a truncated file, and confirm that load returns null and the file stream ends up closed.